In the face selection screen, pressing Cancel behaves exactly like Accept: it returns RESULT_OK with whichever face index is currently selected. Cancel should instead discard the choice, so that the editor keeps the face the tracker picked.

Right now faceSelectClickHandler compares the view id against the cancel and accept buttons, but both branches are empty. Control always falls through to building an Intent with faceView.getSelectedFaceIndex() under "result" and setting RESULT_OK. The comment above that code even says whichever button is clicked produces the same result. So a user who browses to another face and then cancels still gets that face applied.

The smallest fix is to have the cancel branch set RESULT_CANCELED with no data, call finish(), and return early. The shared tail then becomes the accept path only, and I reword its comment to say so. I do not send the original index back with RESULT_OK on cancel. The activity probably doesn't know which face the tracker chose, and RESULT_CANCELED is the standard Android signal. The calling editor's onActivityResult still needs a look. It must leave the tracked face alone when it gets RESULT_CANCELED, and it must not read "result" from an intent that may be null. A test should check that cancel yields RESULT_CANCELED with no result extra, and that accept still returns RESULT_OK with the selected index.